The network permit dialog registers an action callback on the user action service ("restore default" handling) but never unregisters it when it is torn down. Each time the dialog is shown a callback accumulates, which leaks the dialog and can fire stale handlers. Cleanup should release it.

Right now the dialog builds a local `callback` and passes it to `listenerTmp.addActionCallback(callback)`. It keeps no reference to it. The nearby comment says the same service is fetched again and that `userActionCallback` is set only in some cases, so this first callback cannot be reached during teardown. The cleanup method currently only removes the screen display mode listener from a `FlipController`. The service therefore keeps the callback alive, and that callback probably captures the dialog. I'll add a field, `restoreDefaultCallback`, and assign it only when `listenerTmp` is non-null, so I only hold what was actually registered.

In teardown I fetch `UserActionService` through `platformService.getService`. If both it and the stored callback are non-null, I call `removeActionCallback` and then clear the field, so repeated cleanup does nothing. I deliberately don't reuse `userActionCallback`, because it follows a different path. A test should show the dialog, dismiss it, and then check that the service no longer holds the callback. It should also check that calling cleanup twice is harmless.